The conversion confirmation screen crashes when a reply comes back with no body or with a body that is not JSON, for example when the session has ended and the user taps resend for the 2FA email. The system-time request has the same weakness. Such replies should be ignored or handled quietly so the screen stays open instead of taking the app down.

In both `onResponse` callbacks of `Conversion_confirmation`, the system-time call and the 2FA email call, the code reads `response.body()!!.string()` and builds a `JSONObject` before it checks whether `response.body()` is null. A null body therefore throws at the `!!` and never reaches the guard that was meant to catch it. A body that is not valid JSON throws a `JSONException` from the constructor, which sits outside the `try`. A request made after logout probably gets such a reply. I keep the existing null check as the first step. Then I move the read, the parse and the log line into the `try`, so the parse failure lands in the same handling as the status logic. `string()` can also throw an `IOException`; whether the catch blocks here cover both exception types still needs a look. I could instead write a separate guard around the parse, but the sibling screens `Conversion_main` and `Conversion_logs` get the same reordering, and one consistent shape across them is easier to maintain. The old comments describing the bad ordering go away.

The test should sign in, reach the confirmation screen, log out on the server, tap `con_text_resend`, give the reply time to arrive, and assert that the activity is not finishing.